The friend search screen keeps its result views in fields called result, result1, result2 and result3. Those names say nothing about what each view is for, so anyone reading showResult has to cross-check the layout to learn which one is the "already a friend" notice and which one is the generic message. The fields should get names that describe their role: the overall result container, the found-friend block, the already-friend notice and the message text. The screen's behaviour must not change. The point is to make the visibility logic readable and safe to edit later.

Right now FriendSearch2 holds four result view fields. result is a LinearLayout bound to R.id.friend_search_result. result1 is a RelativeLayout bound to friend_search_result1. result2 and result3 are TextViews bound to friend_search_result2 and friend_search_result3. showResult switches them on and off. When friend is null, it hides result1, the add button and result2, then shows result3 with msg as its text. When there is a friend, it shows result1 and hides result3. Then, depending on whether msg is null, it shows either the add button or result2. A local cursor hit returns a message for ID_SEARCH_RESULT_EXIST, and that is the path that makes result2 appear.

So the roles can be worked out from the code. result is the whole result area: it is hidden at startup, shown in showResult, and driven by onProgressUpdate. result1 is the block for a found friend, with the thumbnail, name and today text. result2 is the "already a friend" notice. result3 is the free-text message for the no-friend case. The numbered suffixes hide all of this, and the comment in the local-lookup branch has to explain result2 in words because the name doesn't.

I'll rename the fields to layResult, layFound, txtAlreadyFriend and txtMessage. The lay and txt prefixes show the widget kind, and the rest of each name states the role. I'll only rename Java fields. I won't touch the layout resource IDs, since renaming those would mean changing the XML and any other code that looks up those IDs, which is more risk for the same readability gain. The findViewById calls keep the same R.id.friend_search_result* arguments and casts, so each new field binds to exactly the same view as before.

There is one subtle point. The message in the found-friend case is never written into any view inside showResult. Only the null-friend branch calls setText on the message view. So txtAlreadyFriend shows whatever static text the layout provides, and that fits the name. I'll keep that behaviour as it is. I won't move the message into that view in this change, because this is a pure rename.

Every use has to be updated together: the field declarations, the findViewById block, the initial setVisibility(View.GONE), onProgressUpdate, both branches of showResult, and the comment in the local-lookup path that refers to the old result2 name. Other fields, such as fdr_thumb, fdr_name, fdr_today and add_friend, keep their names. The fields have default (package) access, so other classes in the package could reference them. That needs a quick search before I finish, and the compiler will flag anything I miss.

Testing should confirm that nothing changed. On launch the result area should be hidden. A search with no match should show only the message text, with the text the search produced. A server hit that is not yet a friend should show the found block and the add button, but not the already-friend notice. A local hit should show the found block and the already-friend notice, with the add button hidden.